Some local variables in the activity code have poor names. In the consume history activity, a local is capitalised like a type (ConsumeRecordRes), and other activities use vague names such as str and req. These should be renamed to follow Java conventions and say what they hold, with no change in behaviour.

In ConsumeHistoryActivity's result handling, the response object is cast to GetConsumeRecordRes and stored in a local named ConsumeRecordRes. Its upper-case first letter makes it read like the class, so calls such as ConsumeRecordRes.getError() and ConsumeRecordRes.getData() look like static calls. I want to rename it to consumeRecordRes in camelCase. The nearby comment says any non-empty error is shown as the "no records" message while the adapter keeps its old data. That logic stays exactly as it is; only the identifier changes.

The same cleanup goes into the other activities. In OrderExpertByTelActivity, str becomes selectedTime. In QuestionDetailActivity, req becomes expertInfo, and the fail parameter res becomes error. Each rename must reach every use inside its scope, including the anonymous click listeners that capture the final expertInfo. No behaviour test is needed beyond compiling and checking that the empty-view and adapter paths still run as before.